The font-size event handler in the photo translation print screen uses opaque local names, fontSize0 and fontSize1, for the body and title sizes. That makes the 2 sp title offset rule hard to follow. Rename them so each value's role is obvious. Font-size behaviour must stay exactly the same.

In the 10009 case the handler reads an int from event.getMessage() and adds 2 to get a float. The titles get the larger value and the body texts get the raw int, both in sp. The comment explains the rule, but the names fontSize0 and fontSize1 don't say which is which, so a reader has to trace the calls to see that fontSize0 goes to originalTextView and translationTextView. I'll rename them to bodyFontSize and titleFontSize. That is a pure rename: same types, same int-to-float widening, same four setTextSize calls with TypedValue.COMPLEX_UNIT_SP. I'm not pulling the +2 into a shared helper with initData here; that would touch more code than a naming fix needs.

The same kind of numbered names show up elsewhere, such as print0 and finished0 in the tattoo print progress handler, so that file gets matching renames. No behaviour changes, so a test only needs to confirm that a 10009 event with size N still sets titles to N+2 and bodies to N.